A dynamic link to a post sends a signed-in user straight to the home shell and then stops there. The feed that the post belongs to never opens, so the person who tapped the link has to find the post themselves. For a signed-in user, a post link should land on the feed, just as the bottom bar's feeds item does. The shell should stay underneath, so that going back returns home.

Today openNextScreen picks ThemeActivity or LoginModuleActivity from the "is_user_logged_in" pref. It then lets putLinkTarget copy the link's target into the extras ThemeActivity reads, which covers notification codes 101, 124 and 125, and starts the screen and finishes. None of those codes handles a post, so a "post" targetType falls through to the plain shell. I could teach ThemeActivity a new extra for posts. But the feed is just SubCatActivity started with the jobs title and isHomeType "1091", and that is probably what the bottom bar's feeds item starts. So the simplest match is for the splash to start the shell first and then start that same SubCatActivity intent over it. That way back returns to the shell, not out of the app. I pull the pref into a signedIn local so I can reuse it. The feed only opens when signed in, because a signed-out user goes to login and must not reach the feed. The putLinkTarget doc comment gets a note that a post opens the feed.

A test should open SplashScreen with a view intent carrying a postid. It should assert that the last activity started is SubCatActivity with isHomeType "1091", and that ThemeActivity is also among the started activities, beneath it.